The verse picker's click handler calls a helper on SelectedVerses through an unclear, synthetic-looking name. Navigation from the verse list and the chapter list should go through one clearly named entry point. That keeps the code readable, and the two pickers stay consistent as the navigation logic changes.

Today VerseSelectClickListener.onClick sets holder.verses.position to the chosen verse, calls SelectedVerses.access$200(holder.verses, true), and then hides the row layout with GONE. The class comment repeats that odd name, so it is unclear what the call does. The chapter picker does something similar but calls owner.verses.refreshDisplay(false) directly. That means the two paths into the same navigation code look different. I am going to route both through SelectedVerses.moveVerse: true from the verse picker and false from the chapter picker. The comment in the verse listener should name the method too.

The order still matters. The position has to be assigned before moveVerse runs, or the refresh shows the old verse or chapter. Hiding the list stays last. Other places that call access$200 or refreshDisplay directly probably need a look as well. A test should check that clicking a verse or chapter leaves position at the chosen value when moveVerse runs, passes the right boolean, and sets the list to GONE.